Several data-binding classes fill their viewIdMap with raw numeric resource ids like 2131297787 next to symbolic R.id entries. Nobody can tell which views these numbers mean, and they silently break once resource ids are regenerated. Every entry should name its view symbolically.

In SearchBarBinding3 the static viewIdMap already uses R.id.iv_jiazai, R.id.ll_title and com.selledex.simultaneoustranslator.R.id.content_layout. Slots 5 to 8, though, are keyed by bare integers. The integer values are compile-time constants that only hold for one resource table. If resources are added or reordered, those slots would point at the wrong view or none, and mapBindings would leave the fields null. The fix is to replace each number with its matching R.id name: middle_view, nested_scroll_view, et_content and space_down_edit. I will not hand-edit the generated ids file or add local constants, because symbolic references keep the map correct across builds.

Slot numbers must stay exactly as they are. The comment ties them to the array size of 10. The same cleanup is needed in the sibling bindings, and some of them need the com.selledex.simultaneoustranslator.R import added. Whether that import is present in this file still needs a check. A test should inflate the layout and assert each of these fields is non-null and the expected view.